The login and profile screens still use the common header widget from the hotel app's own common widget package. Each screen configures it through a different call pair, even though every one of them just wants the same thing: a divider shadow under the header and a left button with a click handler. The screens should move to the shared library version of the header and configure it the same consistent way everywhere.

Right now CompleteUserInfoActivity imports TJCommonHeader from the hotel common widget package. It calls setHeaderMode(true) and then setHeaderButtons with the 2131230844 resource id and a click listener. The sibling screens do the same job with differently named calls: setShowLeft, setBackEnabled, setDividerVisible, init, setup, setupHeader and others. The boolean flag plus button setup is clearly the same intent each time, so the spread of names is the problem. I'll switch the import to the lib common widget TJCommonHeader. Then I'll map the flag to setBottomShadowVisible(true) and the button call to setButtonsWithRightTitle, leaving the listener bodies alone.

I'm not adding wrappers or keeping the old method names as aliases. Every caller is being moved together, and one API is easier to maintain. Other screens that use the old import still need a sweep, and so do the layouts whose top_header tags might name the old package class. A test should check that the header on this screen still shows its shadow and that the button still fires the existing listener.